The editor tests and the picker tests each define their own fake device media store as a nested content provider. The two copies are nearly identical: both serve a list of photo paths with a zero orientation, and the picker's copy also records the sort order it was asked for. Keeping two copies means a fix or a new column has to be made twice, and they can drift apart. Both test classes should use one shared fake media store that behaves like the picker's version, and the editor's background-gallery test should keep passing unchanged in behaviour.

Right now EditorTest carries a nested Media content provider backed by a static MEDIA list. Its query builds a MatrixCursor with the DATA and ORIENTATION columns and adds one row per path, with orientation 0. PickerTest has its own nested Media that does the same from a static rows list. It also stores the requested sort order in a static sort field, and a picker test asserts that order is DATE_ADDED DESC. The duplication is the problem. Nothing is broken yet, but the two fakes are one edit away from behaving differently.

TestSupport already holds shared helpers like runAsyncTasksInline, and EditorTest statically imports everything from it. That makes it the natural home for a single public static Media class. I'll move the picker's version there, because it is the superset: it has the same columns and rows, plus the recorded sort. Recording the sort costs the editor nothing. I considered making a shared abstract base that each test class extends. That would keep two classes registered under the "media" authority, which is pointless because neither test needs different behaviour. The shared class needs its own imports in TestSupport: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and List. It should name the columns through MediaStore.Images.Media rather than the static DATA and ORIENTATION imports PickerTest used.

In EditorTest I remove the nested class, the MEDIA list and the imports that become unused. The gallery test then fills Media.rows in the same order as before: green, broken, then the camera shot path. Because of the wildcard static import of TestSupport, the bare name Media should resolve to the nested class. I should probably check that nothing else in the package has a top-level class called Media that would clash. In PickerTest I qualify every reference as TestSupport.Media, since it has no wildcard import of TestSupport, and drop its nested copy.

The rows and sort fields are static and shared, so state leaks between tests. Both test classes already clear rows before they fill it, and that has to stay true. sort is only read right after a query, so a stale value can't mislead the assertion. No new test is needed. The existing editor gallery test and the picker folder test, with its sort assertion, together pin down that the shared fake serves rows in order and records the order it was asked for.